The dial-sync status listener still uses the old `app.log.Logger` and its `log` call. Elsewhere in the device module, code is moving to the shared `logging.Logger`. This listener should log through the same facade at info level so its messages reach the same place and use the same format as the other listeners.

Right now `SyncDialStatusListener` imports `Logger` from `app.log` and calls `Logger.log(...)` in three places. In `onStart` it logs the status-query timeout. In `onProgress` it logs every status value it receives. When the state is 0 it logs the busy check before starting. The sibling `SyncDialStatusCodeListener` and several view models are moving to `logging.Logger`, and the OTA progress callback already uses it. That logger's plain-message call is `info`, so this file needs the same switch: import `logging.Logger` and turn each `log` into `info`, keeping the message text as it is. `showToastRes` stays in `app.ui.ext`. I am only reordering that import to match the other files. I am keeping a single logging path rather than adding some bridge for the old one.

No control flow changes. The timeout still sends `onError` to every sync listener, and the busy early return still notifies nobody. It is probably worth checking that nothing else in this file still calls the old logger. A test only needs to confirm that the listener behaviour stays the same and the module builds once `app.log` is gone.